The view binding class for the return-goods handling screen finds every view by a bare integer such as 2131296948. Those numbers mean nothing to a reader, and they are only correct as long as the resource table numbers its ids exactly as it did when they were written down. Once a layout or resource is added or removed, ids can shift, and binding may then pick up the wrong view or fail at startup. Every lookup should follow the named layout ids, so the screen keeps binding correctly as resources change and a reader can see which view each field maps to.

Right now ReturnGoodHandleActivity_ViewBinding fills about forty fields on the target activity, from mPaymentDetail through handle_shop_advance_payment_tips, by calling Utils.findRequiredViewAsType, or Utils.findRequiredView in the case of mDivider, with a literal int id. The quoted string such as "field 'mPaymentDetail'" is only used in the exception message. The integer is what findViewById actually looks up, so the literals are the whole binding contract.

The trouble is that these integers are just whatever values the resource table gave each id at one moment. Nothing ties 2131296948 to handle_payment_detail except the fact that they happened to match. Adding a view id anywhere in the app can shift the numbering. After that, a literal can point at an unrelated view, which may throw a class-cast style failure from findRequiredViewAsType, or at no view at all, which throws a missing-view error. The worse case is mDivider: it keeps the plain View type, so any view that happens to carry a shifted id is accepted without complaint. The literals also make the class nearly impossible to review, because nobody can tell from the number which layout element a field expects.

The fix is to import com.almera.dms.R and swap each literal for the matching R.id constant, leaving everything else alone: the field names, the message strings, the expected classes (TextView, ItemTextView, InputPriceView, LinearLayout, SpanTextView, BottomButton, AppCompatCheckBox, ScrollView, FrameLayout, EditText) and the lookup order. I could instead re-derive the numbers and hardcode them again, but that only resets the clock. Referencing R.id lets the build resolve the values every time. The lookup methods take a plain int at runtime, so using the constants changes nothing about how binding behaves apart from always getting the current value.

The mapping needs care where the id name differs from the field name. mDivider maps to review_images_divider, mPriceLayout to return_price_layout, mHandlerLayout to handle_layout, mPaymentDetail to handle_payment_detail, and mMaxRefundTips to handle_max_refund_tips. I have to pick each id by the view it really is, not by guessing from the field. return_wany_and_input looks misspelled, but I keep that spelling as long as the layout id uses it, because "fixing" it here would break compilation or the binding. For each pairing I should check that the layout element carrying the id is of the class the call expects.

This is not a single-file issue. BargainDetailActivity_ViewBinding, CreateInputLayout_ViewBinding, BatchGoodsSkuActivity_ViewBinding, RankActivity_ViewBinding and probably other binding classes in the project use the same literal-id pattern. They need the same R import and constant swap so the whole set stops depending on frozen numbering. If any referenced id name doesn't exist in R, the compiler will flag it, which is a useful check that comes with this approach.

A test should inflate the real layout for this screen, build the binding, and assert that every field is non-null and an instance of the expected class. mDivider deserves an explicit check that it is the view with review_images_divider, since no type check guards it. It would also be worth a test that adds an unrelated resource id and confirms binding still succeeds. A similar smoke test for the other converted binding classes would catch any id I map to the wrong element.